The Robolectric test base class can launch the app and get it to the main activity, but every test that needs a signed-in driver has to repeat the same steps. Each one opens the Pay tab, fills in the login form and waits for the dashboard. We want a shared way to reach a logged-in Pay dashboard with the seeded stub-server driver, so that tests covering missed tolls, plates and trips stay short and consistent.

At present the abstract test case starts the stub server and offers `startApp`, which drives the splash into `MainActivity`. It also has small helpers like `click`, `type` and `waitFor`. Nothing yet signs a user in, so tests would each have to copy the login sequence and guess when the dashboard is ready. The stub server's seed.json contains a driver with two plates and one saved trip. I want that email and password held once as protected constants in the base class. That way, if the seed changes, only one place needs to change. The helper should start the app, tap `tvMainTabPay`, type the credentials into `edtLoginFrgEmail` and `edtLoginFrgPassword`, tap `llLoginFrgLogin`, and then wait.

The wait matters most. Seeing `MissedTollsFragment` in `mflAllFragmentView` is not enough, because the fragment probably shows a loading animation while it fetches data from the stub server. So I also wait for `fragment_missed_tolls_animation` to become GONE before returning the activity. I'll expose the top fragment of the Pay container through its own small accessor. Tests can then check which screen is showing after a navigation, without reaching into the fragment manager each time. Further test classes will build on this helper. A test should confirm that it returns with the dashboard loaded, not still on the login screen.